The generated descriptor classes for our clickstream event protos do not hook up the buf/validate definitions that the schemas now use. When a file is built, its validation rules on fields stay unresolved, so tools that read those options at runtime find nothing to enforce. Each of these descriptor classes should resolve the buf/validate file and its option extensions like any other import.

Right now UserExperienceViewedOuterClass builds its file descriptor with only the MiniPdpProto descriptor in the dependency array. It then resolves features, touches MiniPdpProto, and calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. The serialized descriptor data now imports the buf/validate file. Without that file in the dependency array, the types and options it provides stay unresolved, and an empty registry means the field-level validate option would probably stay unparsed in the options. I add build.buf.validate.ValidateProto.getDescriptor() to the dependency array. The existing comment claims the order must match the imports, and I loosen it to the real requirement, that every imported file is listed. I touch ValidateProto before the update step, the same way MiniPdpProto is touched, so its class is initialized. Then I pass a registry holding ValidateProto.field.

Only the field extension belongs here, because this file uses field rules. The service file needs the oneof extension, so each class should register only the extensions its own options use, not a blanket set. The same pattern is needed in the other descriptor classes that import validate, including those that had empty dependency arrays. A test should load each descriptor and check that the message fields carry the validate option as a parsed extension, not as unknown fields.